The security area and calendar view tests each build their own browser, open a module home, and quit the browser in a finally block. This copies the same setup that the login/logout tests already have. Those follow-up checks should use the one shared way of opening a module's home with no session, so the setup lives in one place.

LoginLogoutTest already has atHome(home, step). It builds a ViewBrowser from the settings, opens the module's home with no session in a browser of its own, and runs a ThrowingConsumer<ViewObjects> on the page. Right now the class is package-private and atHome is private. SecurityAreaTest and CalendarViewsTest each repeat the same ViewBrowser construction, open and quit. Making the class and atHome public lets them hand atHome their login-and-assert steps as lambdas. I prefer reusing this over writing a new helper class because the logic already exists. I keep the signature exactly as it is.

The callers import LoginLogoutTest, drop their ViewBrowser and ViewObjects imports, and widen their throws clauses to Throwable, since atHome throws Throwable. Their assertions must still run inside the step, so a failure still surfaces and the browser still gets quit, assuming atHome quits it. I still need to check that it does. The existing test cases should keep passing unchanged.